The permission manager is being reworked: it explains missing permissions in a dialog first and reports a grant to the caller only once. The location permission helpers must keep requesting single and multiple permissions through it, with their granted and denied handling unchanged.

Both request paths in LocationPermissionUtils reach the manager through PermissionManager.getInstance(). The new PermissionManagerTest reaches it as PermissionManager.instance, a Kotlin property. So the reworked manager exposes its singleton that way, and the old accessor probably no longer exists for Kotlin callers. Several other singletons in the codebase keep a @JvmStatic getInstance(). I could add one to PermissionManager too, but Kotlin callers would then have two ways in. I would rather switch these two call sites to the property. Java callers of the manager still need a look, in case they call getInstance() directly.

The rest stays as it is. Both calls still pass true as the third argument and use the same onGranted block. Its success path still depends on ACCESS_FINE_LOCATION alone, even when another permission was requested. In the multi-permission path, it still posts to LocationStateHolder.instance.permissionRequestGranted. The manager test should pin down that explanation comes before the request, that a grant reaches the caller once, and that rationale-off denials arrive as do-not-ask-again.